Several of our content DAOs (animation filter, animation content, article content, category content and probably others) each carry their own private copy of the same cache-read helper. It reads an element from the cache service, and if the cache throws it logs the error and treats the read as a miss, so the database query still runs. These copies are identical in behaviour but can drift apart. I want one shared place for this fallback so every DAO handles cache failures the same way, with the same log message, and future DAOs don't paste the helper again.

Right now AnimationFilterDaoImpl has a private generic getCachedElement(String key). It calls cacheService.getElement(key), catches ServiceException, logs "le service de cache lève une exception" through LOG, and returns null. Every lookup in the class, such as getActivesAnimationsIdsByEmsIdStoreIdLangId and getEmsIdByStoreIdPageTypeIdPosition, treats null as "not in cache" and goes to the query. AnimationContentDaoImpl, ArticleContentDaoImpl and CategoryContentDaoImpl each hold the same method, one with a @SuppressWarnings("unchecked") and the others without. So the only reason for the need is duplication, not wrong behaviour.

I plan to move the helper into GenericContentDaoImpl as a static generic method that takes the ICacheService and the key. The DAOs already depend on the generic content DAO, so it is a natural home. Making it static with the cache service passed in means callers don't need an instance of GenericContentDaoImpl, and each DAO keeps its own injected cacheService. I could instead route the call through the injected genericContentDao and its interface, but that would tie every cache read to that bean's cache service and add interface methods. The other option is a common base class, but these classes already extend SqlMapClientDaoSupport, and splitting the hierarchy is more than the task needs.

The behaviour has to stay exactly the same. A ServiceException must turn into null so the query runs, and the same message must be logged, now under GenericContentDaoImpl's logger rather than each class's own. Any other runtime exception must still propagate as before. Key strings are untouched, so entries already in the cache are still found. Once the private copies go, the ServiceException and possibly IElement imports in each DAO need a look, since they may become unused. The unchecked cast now lives in the shared method, which should carry the suppression. The other DAOs that aren't named here also need to switch to the shared method.

A test should pin down three cases, using a mocked cache service. A hit returns the element. A miss returns null. A ServiceException from getElement is logged and yields null without rethrowing. Then, in one DAO like AnimationFilterDaoImpl, a throwing cache should still lead to the query being executed.